The themed custom views mark their API 21 four-argument constructors with an unclear local annotation, `valnorel.b`, instead of the standard API-level annotation. Tools and readers can't tell what it means. These constructors should carry the recognized annotation so API-level lint checks understand them.

In CustomRelativeLayout, the constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching super constructor, which only exists from API 21. It is tagged `@b(21)`, imported from `valnorel.b`. That name says nothing to a reader, and lint probably doesn't treat it as an API requirement. The sibling views, including CustomFrameLayout, CustomLinearLayout, CustomListView, CustomScrollView, CustomProgressBar and CustomImageButton, use the same pattern. Other classes import `valnorel.RequiresApi` or use `RequiresApiLevel`. I'm moving all of them to `android.support.annotation.RequiresApi` rather than renaming the local annotation, so the support library's lint checks apply.

Here I swap the import and change the annotation to `@RequiresApi(21)`, keeping the level the same. The constructor body stays as it is. After the sweep, the `valnorel` annotation classes probably have no remaining users, and I should check whether they can go. A test only needs to confirm that the module compiles and that lint raises no NewApi warning on these constructors.